The main menu's jobs have no end-to-end tests: the tutorial flow (paging, closing it, turning it off, starting the game), back-to-exit, and the mail chooser. These should be driven the way a user would, and each should check the state the job actually reached, not just the screen shown.

The Host test helper already starts the game, taps, sends keys, waits on a condition or for a screen, and grabs the rendered Bitmap under ScreenSurfaceView.LOCK. That covers what a user sees. It gives no way to read what the app is holding internally, though. For the tutorial, a screenshot can show that the page changed, but it cannot tell which page is current. TutoScreen keeps that in a private field, currentPage, and there is probably no getter for it.

Adding accessors to the game classes just for tests would leak test needs into production code. I'd rather give Host a small generic reflective reader. It looks up the declared field on the object's own class, makes it accessible, and returns it cast to T. Because it uses the object's own class, a field declared in a superclass would not be found. That is acceptable for now. Any ReflectiveOperationException becomes an AssertionError, so a wrong name fails the test loudly. The new test calls it inside Host.waitFor, so page changes are checked as the game loop advances.